The HUD renderers each hard-code their own ARGB values for ordinary text, muted text, warning text and similar colors. In the performance graph, the FPS and RAM labels hard-code their text color too. All of these should come from the shared theme, so the palette can be changed in one place and stays consistent across HUD elements.

The performance graph renderer draws the "FPS … max …" header and the "RAM … / … MB" header with the literal 0xffe6e8ea. The other HUD renderers repeat that same light-grey value, along with 0xFF8A9199 for muted text, 0xFFE0A84F for warnings and 0xFF3FD0C2 for the sprint-on state. Theme already provides accent(). Adding named color constants beside it (TEXT, MUTED, WARN, TEAL) and pointing every site at them removes the duplication. Doing it across all renderers in one pass avoids a half-migrated palette.

For this file, only the two header strings switch to Theme.TEXT. The graph background fill 0x40000000 is a translucent overlay, not a palette text color, so I leave it literal. Theme.TEXT has to equal the old value so nothing visibly changes. Files that do not yet import Theme need the import. A test should check that Theme.TEXT equals the previous grey, so rendering stays pixel-identical.